The State selection screen, along with other screens, calls the support action bar through unreadable one-letter methods (v, t, o) and writes to StateHolder fields named id and name. This code is hard to follow and does not line up with the real ActionBar API. The screen should set its title, show the bar, and enable the Up button in a clear way, and it should fill StateHolder using field names that describe what they hold.

In onCreate the activity currently calls getSupportActionBar().v(R.string.select_state), then t(), then o(true). The purpose of those names is unclear. From how the same three calls appear in FAQ, SelectCircle, Help and other activities, they map to setTitle, show and setDisplayHomeAsUpEnabled. I am replacing them with those real ActionBar methods and keeping the call order. NewsList is the exception: its t() becomes setDisplayShowHomeEnabled(true) instead of show(), so I will not assume the mapping holds the same way in every file. The resulting behaviour should be a bar titled with the string resource and an Up arrow.

The response parsing loop fills StateHolder with id and name. I am switching these to stateId and stateName, so StateHolder has to declare those fields. Every other reader of the holder, probably the list adapter and the code that returns the chosen state, needs a check. A test should confirm that the parsed JSON values end up in stateId and stateName and that the screen opens with the correct title and a working Up button.